In the replace-content serialization in ScanSettings, the local variables holding each entry's replacement text are named V and v. These names say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, without changing how anything behaves.

Two loops build a JSON array of objects with "origin" and "replace" keys. The first walks a map's keySet and stores content.get(key) in a variable called V. The second splits each key_value string on "-" and stores the second part, or "" when there is none, in v; that loop also writes an "index" field. Neither name says what it holds. I am renaming both to value. That mirrors the existing key and sits next to the "replace" field it feeds. The same kind of cleanup is going through FyjSdkManager, where i, p and size become type or state, payload and packageIndex.

This is a rename only. The JSON keys stay the same, and so do the split on "-", the empty-string fallback, the placement of the split outside the try, and the index written in the second loop. So the output for any input should be byte-for-byte the same. A test should pin down the serialized JSON for a map and for a key_value list, including an entry with no "-", and confirm it is unchanged.